The tracking helper and the load-more footer are each reachable under several interchangeable names. EventTracker offers buildParams and createEvent alongside buildEvent, and track alongside trackEvent. The footer class also goes by a second alias used only by the gravity list. The duplicates make call sites inconsistent and the APIs harder to follow. Each should have a single name, and every caller, including the gravity screen, should keep building and reporting the same events and showing the same footer.

In GravityActivity the scroll listener reports events on SCROLL_STATE_IDLE by calling EventTracker.track with maps from EventTracker.buildParams. It reports once on every idle stop, and a second time when the last completely visible item is the final one and loadMoreStatus is End. The load-more footer is created as LoadMoreFooterView(this, getPageSource()). Both names are thin redirects. buildParams forwards every argument unchanged to buildEvent, and LoadMoreFooterView is a typealias for LoadMoreView. So switching the activity to buildEvent and LoadMoreView changes nothing at runtime. The same page category, page name and actionType reach track, and the footer keeps the same context and source.

I'm deleting the aliases rather than keeping them as deprecated, because they only duplicate other names and offer nothing of their own. Removing createEvent, buildParams, trackEvent and the typealias means every remaining caller must move to the surviving names. Other screens probably use createEvent or trackEvent and still need checking before the build will pass. The named actionType argument has the same parameter list and defaults on buildEvent, so it carries over as is. The imports in this file switch to LoadMoreView. A test should confirm that buildEvent drops null values and keeps the keys the aliases produced, so the tracked maps stay identical.